The service connection code is hard to follow because the string naming the operation (such as "ocr", "picAnalysis", "loadMdl" or "clearMdl") is just called `s` in every dispatch and send method. The same is true of the response listeners' `s`/`n` arguments and the manager's `request2` arguments. A reader has to trace each call to learn that this one string both picks the code path and is sent to the remote service. Please give these parameters and locals descriptive names across the IR and PLT connections, their listeners and the offline manager. Behaviour and return codes must not change.

In IrServiceConnection, a single string parameter `s` does two jobs. The untyped `dispatch(Object, String)` casts the request and forwards both arguments to the typed `dispatch(Request2, String)`. That method switches on `s` to accept kinds such as "ocr", "picAnalysis" and "mdl", returns -6 on one early path, and builds a `PendingRequest` with `s` in case the request has to be queued. It then runs a second switch on `s` for validation and, once connected and not cancelled, calls `sendRequest(request, s)`. `sendRequest` switches on `s` again. For "loadMdl" and "clearMdl" it calls `remoteRequest.oneWayRequest(path, s)` and returns 1000. For the other kinds it registers a serial, maps the kind to `remoteDiffType` (for example "ocr" maps to 1), and passes `s` to either `fdCallback` or `callbackRequest`. So `s` is both the local routing key and the function identifier on the wire, and the name hides that.

I'll rename it to `funcId` everywhere in this class: both dispatch overloads, `sendRequest`, every switch, the `PendingRequest` construction and all the remote calls. This is purely a naming change. Renaming a parameter does not affect overriding, so the `@Override` on the Object-typed dispatch still holds. The interface it implements may still call the parameter `s`, and that needs a look to decide whether to align it as well. The alternative I can see is to replace the raw strings with an enum or constants. I'm not doing that here. The value crosses the IPC boundary as a String, and the `PendingRequest` and remote signatures take a String, so that would mean a wider API change that could alter behaviour. This task is about readability with zero functional risk.

There is little to watch for in the edge cases because control flow is untouched. Every switch keeps the same case labels and the same fall-through. The one-way path still returns 1000. The fd-before-path precedence in the callback branch stays as it is. The cancelled and queued returns keep their codes. I'll make sure no stray `s` is left behind. That matters most in `sendRequest`, where `params` and `path` sit close by, and a leftover reference would not compile anyway.

The same cleanup belongs in the sibling code so the package reads the same way throughout. PltServiceConnection has the same `s` in its dispatch overloads and `sendRequest`, so those become `funcId`. In IrConnectionListener and PltConnectionListener, `onJsonResult(s, n)` becomes `json` and `serial`, which matches what the log line already prints. The IR listener's local `doDecode` becomes `decoded`, as PLT already has it, so the local no longer shares a name with the helper method it calls. In OfflineIrManager, `request2` becomes `request`.

For tests, behaviour should be identical, so any existing tests on the dispatch return codes should pass unchanged. A useful check is that the identifier given to `dispatch` is exactly the string that reaches `oneWayRequest`, `callbackRequest` or `fdCallback`. Another is that a "loadMdl" call still returns 1000 without registering a serial.